The booking-flow map view model does not compile. Its stream types and factory calls use names such as j_2, z_2 and o_2.c, and a bare import of Observable, none of which resolve to the RxJava library the project actually uses. The empty bootstrapper stream and the wish handler therefore cannot be built or reasoned about. I want this file written against the real RxJava and RxAndroid APIs, with the same behaviour per wish, so that the booking-flow map feature builds again and reads like the rest of the reactive code.

Today `EmptyStream` returns `o_2.c`, unchecked-cast to `j_2<Wish>`. `WishHandler` wraps `Effect.Execute(wish)` in `z_2(...)` for Dismiss, Refresh, Load and the fallback branch. For Ignore it returns `j_2.t(Effect.NoOp)`. For `Fs3BookingFlowVisibilityChanged` it picks a delay, 500L when `wish.bookingFlowVisible` and otherwise 0L, then chains `.n(delay, TimeUnit.MILLISECONDS)` and `.z(AndroidSchedulers.a())`. These names are unclear and do not match anything the build knows. The imports of `av.o_2`, `av.z_2` and a bare `Observable` fail as well, even though `io.reactivex.Observable` and `AndroidSchedulers` are already imported at the top.

From how the code is used, the intent is easy to read. `j_2` plays the role of `Observable`, `z_2(x)` and `j_2.t(x)` each emit a single value, and `o_2.c` is the empty stream. `.n` is a time delay, and `.z` switches emission to the main thread. So I write `Observable.empty<Wish>()`, `Observable.just(...)`, `.delay(...)` and `.observeOn(AndroidSchedulers.mainThread())`. I also change the function types to `Observable<Wish>` and `Observable<out Effect>`, which is probably what the actor-reducer base class expects.

I could add type aliases or wrapper functions named after the unclear identifiers. That would compile, but it keeps names no one can read. The other files changing alongside this one move the same way, from `l_2` to `Function1` and from `d0_2` to `RealmList`, so using real library names directly is the consistent choice.

A 0L delay still passes through `delay`, so even with no wait the effect arrives asynchronously and then on the main thread. I keep that ordering as it is. The `@Suppress("UNCHECKED_CAST")` on `EmptyStream` becomes unnecessary, but it does no harm.

Tests should pin down the following:
- Dismiss, Refresh, Load and other wishes each emit exactly one `Effect.Execute` carrying the same wish, then complete.
- Ignore emits only `Effect.NoOp`.
- `EmptyStream` completes without emitting.
- With a `TestScheduler` and the main-thread scheduler overridden, the visibility-changed effect emits after 500 ms when the booking flow is visible.